Code reading the user's location goes through a scatter of differently named accessors on the location observer, so it is unclear which value each caller actually gets. Every caller, including the vehicle ordering on the sharing map, should read the observer's own fresh-location state.

In this continuation, the current location is read twice, both times from `locationObserver.lastLocation.value`. The first read sorts the vehicle markers nearest to farthest with `VehicleDistanceComparator`. The second orders `vehicles` by `vehicleDistance` before `forEachIndexed`. When the value is null, both fall back to the unsorted list. Other callers read `location`, `latestLocation`, `locationState` or `currentLocation`, and it is unclear whether these differ. `LocationObserver` already keeps `freshLocationState` behind a private `freshLocationFlow`. I make that flow public and read `freshLocationFlow.value` here. I do the same for `locationFlow` and `locationAvailableFlow` in the other callers, instead of keeping another layer of aliases.

The null fallback stays as it is. With no fresh location, both places keep the original order. The fresh value is probably bounded by the observer's age limit, so a stale fix no longer drives the sorting. Whether the old aliases can then be deleted still needs a look across the project. A test should pin down two cases: with a location present, vehicles come out nearest first in both paths; with null, the input order is kept.